When a local box lookup returns no boxes, the list in the "add relation from local list" screen still shows the boxes from an earlier lookup, alongside the empty-list message. An empty result should leave the list empty, so stale entries cannot be mistaken for current ones.

In LocalListCallback, the non-error branch always sets emptyText to empty_local_list_text. It only calls setAdapter with a new BoxListAdapter when boxInfoArr.length is greater than zero. The comment there says an empty result keeps whatever adapter the list already had. So after a lookup that found boxes, a later lookup that finds none leaves the old BoxListAdapter attached, and the earlier boxes stay on screen. The empty text probably shows only when the list has no items, so it never appears in that case either.

The simplest fix is an else branch that sets the listView adapter to null, which clears the rows. I could instead pass a BoxListAdapter built on the empty array. Null is more direct and does not depend on how that adapter handles zero items. I also need to rewrite the comment. The error branch still leaves the adapter alone, and the final cleanup after the UI updates is unchanged. A test should run a non-empty result and then an empty one, and check that listView has no adapter afterwards.